ObservableValue exposes one-letter shorthands f, i, m and p for getValue, observe, postValue and setValue. Call sites across the app use them, including the schedule repeat dialog. Readers cannot tell what these calls do without looking up the class. The shorthands should go away, and every caller should use the plain LiveData methods, with behaviour unchanged.

ObservableValue extends MutableLiveData. Its f, i, m and p only forward to getValue, observe, postValue and setValue. In this dialog, the item is read with f() twice: once to seed the weekday checks from combineData, and again at confirm time. The edited item then goes back through m(), which posts rather than sets. I am removing those four shorthands and pointing every caller at the underlying method. That includes this file, PresenterScheduleAdd, PresenterTimeScalePlayBase, DialogPlanPoint and QueryCloudPurchaseInformation.

Each call has to map to exactly what it delegated to. So m becomes postValue, not setValue or one of the wrappers that set at once on the main thread. Swapping m here for a main-thread set would change when observers of liveDataScheduleItem see the update relative to dismissAllowingStateLoss. That is a behaviour change I don't want to mix into a rename. The bit arithmetic on combineData is left alone. Other callers of f, i, m or p still need a project-wide search, because any one left over will fail to compile once the methods are gone. A test should check that confirming the dialog still posts the item with the expected weekday bits.